The event report query in the events DAO leaks resources whenever something fails partway through. If preparing the statement, binding parameters, executing the query or mapping a row throws, the pooled connection is never returned to FonteConexoes. The statement and result set are also never closed, even on success. Repeated report errors can drain the connection pool. The connection should always go back to the pool and the JDBC objects should always be released, whatever the outcome.

Right now the method takes a connection from FonteConexoes, prepares the statement, binds the description and date filters, runs the query and maps each row with extract. It calls devolverConexao only as the last line of the try block. Any exception before that point jumps to the catch, which prints the stack trace and writes a GeradorLog, and the connection is never returned. The PreparedStatement and ResultSet are locals inside the try and are never closed on either path. I could switch to try-with-resources, but the connection has to go back through devolverConexao rather than close(). So I'll hoist connection, statement and resultado out of the try, initialise them to null, and release everything in a finally block in reverse order: the result set, then the statement, then the connection.

Each close gets its own SQLException catch, so a failing close on the result set still lets the statement close and the connection be returned. The null checks cover failures in getConnection or prepareStatement, where the later objects were never created. Existing behaviour stays the same: the exception is still logged, and the possibly partial list is still returned. A test should force an exception during execution or extraction and confirm that devolverConexao is still called once and the statement is closed. It should also confirm that the success path returns the connection exactly once.